The home fragment no longer compiles against the reworked home screen and fuel banner APIs. The banner view model accessor, the banner's parameter names and the HomeScreen parameter names have all changed. The fragment's call sites need to follow so the build passes, with no change in behaviour. The fuel banner still appears only when FUEL_PRICES_ENABLED is on.

Right now the fragment calls fuelPricesUiComponent.getFuelBannerViewModel() only when BuildConfig.FUEL_PRICES_ENABLED is on. It passes seeAll and cardModifier to FuelBannerContent, and state and fuelBanner to HomeScreen. The composables and the component have since been renamed. The fuel component now exposes the view model as a fuelBannerViewModel property. The banner takes seeAllText and modifier. HomeScreen takes uiState and fuelBannerSlot. This matches the wider naming pass I see in related code, such as HomeScreen's callback now using onLoadMore. I want a pure rename at the call sites. I don't want compatibility overloads or deprecated aliases, because those would keep two names alive for the same thing.

The behaviour has to stay as it is. The build-flag gate still yields null, which keeps the banner off. The bottom padding of Dimens.size4x still reaches the banner through the renamed modifier parameter. The remembered onAction lambda and the HomeScreenCallback object stay untouched. A test doesn't fit a rename well. Compiling the module is the real check, plus a quick look that the banner renders with its padding when the flag is on and is absent when it is off.